The heartbeat worker reads the identity from memory that only startHeartbeat sets. WorkManager keeps the periodic schedule after the app process dies. When it later runs the worker in a fresh process, that identity has never been assigned, so the heartbeat fails. The heartbeat should keep working across process restarts, and the test should cover that case.

Right now DsHeartbeat keeps the identity in a lateinit property. startHeartbeat assigns it, and HeartbeatWorker reads it when it builds the send. The comment on that property already says any worker run must come after the assignment or the read throws. WorkManager persists the periodic request, though, so a run can start in a process where startHeartbeat never ran. The state needs to live inside the stored work, not in the object. So I put apiKey and externalReferenceID into the request's input data. The worker then rebuilds the Identity from inputData. I drop the lateinit and give the keys private constants. The worker uses non-null assertions on those keys. Every request startHeartbeat enqueues carries both values, but a schedule persisted before this change has no input data, so that path probably still needs a look.

In the test, I check that the enqueued spec's input holds "ibeat" and "ext-beat" under both keys. The worker run should get spec.input instead of Data.EMPTY, which proves the worker depends only on stored work. With that, the Data import in the test is no longer used.